When a visitor who is not logged in opens another user's home page and taps the follow button, the expected behaviour needs to be pinned down and protected: the app should send them to the code-login screen rather than attempting to follow. The button should keep reading "关注", so a logged-out visitor never appears to be following anyone they didn't actually follow.

The test class already covers the user home page for logged-in cases, such as paging through liked AI wallpapers, but nothing checks the logged-out path through UserHomeActivity's follow button. I want a test that creates a second user via MineData.user, signs out through ReplacementServer.signOut, and opens UserHomeActivity with createIntent for that user and "0". It then waits until the header's followButton shows "关注". Waiting first matters because the header probably fills in asynchronously, and a click before that would test nothing useful.

After the click I wait one more cycle so any posted work runs. Then I check two things, the first through shadowOf(home).getNextStartedActivity(). The next started activity must be CodeLoginActivity, which means importing it from the account package. The button text must still be "关注", which catches an optimistic UI flip that would wrongly show "已关注" or similar to a signed-out visitor. If the activity currently calls the follow API without checking login, this test fails and points at the handler. I won't assert anything about server state here, since the redirect and the unchanged label are what the user sees. Whether the click handler checks login today still needs a look.